Database creation and version upgrades fail silently. When creating the schema or running a migration step throws, the error is only logged. The app then carries on with a half-built or half-migrated database as if it were fine. Failures should reach the caller so a broken database is never treated as ready.

Today DatabaseHandler's onCreate path calls databaseInfo.onDatabaseCreated(database) and its upgrade path calls DatabaseVersionMigrator.updateVersion. Both catch Exception, log it through Logger.error and fall through to the finally block, which clears ConnectionManager.initialConnection. SQLiteOpenHelper therefore sees a normal return. It probably records the new version, so a failed migration is never retried. The fix is to rethrow after logging in both catch blocks, keeping the finally so the initial connection is still cleared. Dropping the try entirely would lose the log line. Wrapping in a new exception type is not needed, because rethrowing ex is enough here.

The same swallowing happens further down, so those places change as well. DatabaseVersionMigrator logs a failing step and moves on to the next one, so it must rethrow and stop the later steps. DatabaseUtil.getScriptContent returns null on failure, so executeScript runs nothing, and it should throw instead. AbstractDao's insert logs non-insert exceptions without rethrowing, so it should throw a RuntimeException. A test should check that saving an entity whose fields cannot be read throws rather than looking saved.